The home screen's view class no longer builds against the rest of the app. Its view-binding annotations name no layout ids, so none of the home screen's widgets can be wired up. Several of its overrides use method names that the adapters, pager adapters, tab widget and base view class do not declare. The pull-to-refresh calls use names that are unclear and likely not part of the refresh layout's API. The screen should compile and bind every widget to its layout id. Banners, category tabs, the menu pager, list pagination and the data callback should all keep working as before.

Right now every view field in MainView carries a bare @BindView with no id. ButterKnife needs a resource id to know which view to look up, so none of temperatureTxt, locTxt, waveView, the recycler views, the two RollPagerViews, search_img, msgImg, addImg or the water layouts can be bound. Each one needs its matching R.id. The field names line up with ids such as R.id.temperature_txt, R.id.roll_pager_view and R.id.deliver_water_layout. I'll make sure each id really exists in the home layout, because a missing id fails the build and a wrong one binds the wrong widget.

The second problem is the overrides. The anonymous BasePagerAdapter subclasses for the banner and the menu pager override createView, and the tab adapter overrides bindHolder. The data callback is onObjectLoaded, and the icon tab widget's inner class overrides a() and b(). These don't match what the base types declare. In the base ViewImpl, the callback is onData(int, Object, PageData). The sibling DeliverOrderView has already moved its TextRecyclerAdapter override to convert(CommonViewHolder, item, position) and its colour setter to setTextColor. I'll align MainView the same way, using getView, convert, onData, setTextColor, makeFocusDrawable and makeNormalDrawable. I considered keeping the old names and adding overloads, but the @Override annotations would still fail. Methods under the old names would compile but never be called, so the banner and menu pages would stay blank and the user and list data would never arrive. Renaming to the declared names is the only fix that actually reconnects the behaviour.

The pagination branch calls refresh_layout.getRefreshFooter().a(...) and refresh_layout.a_4(...). Those names are unclear and probably don't exist on SmartRefreshLayout, which is what ViewImpl binds to R.id.refresh_layout. The intent is clear from the branch. While currentPage is below totalPage, the footer should not report no-more-data and load-more should stay on. Otherwise the footer shows no-more-data and load-more is turned off. setNoMoreData and setEnableLoadMore express exactly that. I still need to confirm that the footer type returned by getRefreshFooter exposes setNoMoreData, and fall back to the layout-level call if it does not.

As for edge cases, ViewImpl marks refresh_layout @Nullable. The else branch guards against null, but the first branch dereferences refresh_layout without a check. I'm not changing that structure here, but it deserves a look. The tab adapter's convert must keep calling super.convert so the base text and colour handling runs before the selection highlight is applied. In the icon tab class, I need to check which resource each renamed method should return against how the widget uses the focus and normal drawables. The method names now say which state each one is for, so the resource each returns should match its name.

Other files change alongside this one. DeliverOrderView and the new ViewImpl and FilterPopup already follow the new naming. I should look for any remaining callers of the old names elsewhere, and for any subclass of MainView that overrides onObjectLoaded.

A test should inflate the home layout and confirm each bound field is non-null. It should feed onData a request type 106 payload and check that user is set. It should drive the pagination branch with currentPage below and at totalPage and assert load-more is enabled and disabled accordingly. It should also check that the selected category tab is bold with the underline while the others are normal and undecorated after recycling.